The device OTA list screen and the helpers around it no longer fit together. The confirm dialog sets an "updating" flag under a name the screen does not have. The screen's update flag and its OTA message handler are private, so outside helpers cannot reach them. Progress reports from the alarm service have no handler that forwards them to the screen. The screen also starts the OTA check and the device-info update in a clumsy object-as-coroutine form that no longer matches the OTA helpers. The goal is that all of this builds and works again.

Today the activity starts the OTA check after a successful device fetch with `viewModel.viewModelScope.launch(block = CheckDeviceOtaCoroutine(devices, viewModel, null))`. It handles a finished update the same way, with `UpdateDeviceInfoCoroutine(viewModel, device, null)`. Passing a constructed object as the launch block, plus a trailing null, is hard to read. It also ties the activity to how the ota2 helpers are built. Those helpers are plain suspend functions, `checkDeviceOta(viewModel, deviceList)` and probably `updateDeviceInfo(viewModel, device)`, so I will call them inside an ordinary `launch { }`. Note that the argument order for the check is reversed compared with the old constructor. Before `updateDeviceInfo` runs, firmwareVersion and dateCode are still copied from the firmware file, so the stored info shows as current once the device leaves the list.

`OtaConfirmAction` lives in another package and sets `isUpdating = true`. The screen's field is `otaUpdating`, and it is private. It also says that null means no report has arrived yet, and that clicks are refused while it is null or true. The cleanest fix is to rename the write in the confirm action to `otaUpdating` and drop the field's private modifier. Adding a setter method would only add indirection for a single write. `handleOtaMessage` is private too. A small Runnable in the otareport package needs to call it on the main thread, so it loses the modifier as well. `OTAMessage` is already a public nested class. That runnable turns a missing id or status into "" and a missing or unparsable percent into -1, so a missing status matches no branch in the status switch.

A test should check that a successful fetch triggers an OTA check over exactly the fetched devices, and that an "otaSuccess"-style report updates the device with the copied version before it is removed. It should also check that a report with a missing status changes nothing, and that confirming sets `otaUpdating` to true right away, while the OTA coroutine is still running.